The reading-tasks controller calls its logging and RxJava helpers through short, unclear names such as h_2.S(TAG).z(...), z.m3(...), h4(a_2.c()) and .c(...). These calls are hard to read, review or debug: nobody can tell from the call site which log level is used, what thread the reading tick lands on, or whether the next-day schedule fires once or repeatedly. The controller should use the normal, readable library APIs for logging, timers and schedulers, matching the rest of the app. Reading-time counting, day rollover and task reporting must keep working as they do today.

The controller has three moving parts. When the controller is initialised it subscribes to UserModule.loginStatusSubject(), and on each login it sets up the day's tasks. While the user reads, a once-per-second stream calls onReadingTick and adds up reading time. A delayed stream calls onNextDay at the day boundary, which resets mReadResumedTimestamp and runs onDayChanged. All of these are wired with method names like m3, h4 and c, and every log line goes through h_2.S(TAG).z(...). I can't tell from the names what level z logs at, which thread a_2.c() returns, or what m3 does with its two arguments.

That last point matters most. The same m3 call starts both the per-second reading tick and the one-shot next-day schedule, so the code reads the same for two jobs that should behave differently. The reading tick has to repeat every second. The day change has to fire once, after nextDayDelay milliseconds. I will write these as Observable.interval(1, TimeUnit.SECONDS) and Observable.timer(nextDayDelay, TimeUnit.MILLISECONDS), so the difference is visible at the call site. Both get observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Since a_2.c() is probably the main-thread scheduler, the callbacks keep running on the thread they use today. I will still check that, because onReadingTick and onDayChanged touch mDailyTasks and push into mDailyTasksSubject without any locking.

For logging I'll use XLog.tag(TAG).d(...). The messages keep their exact text, so anyone grepping logs for "onDayChanged day:" or "tryFinishTask minutes:" still finds them. The login subscription becomes subscribe(::onLoginStateChanged). I'm keeping the Consumer-style method reference and not moving to coroutines or a different stream type. The rest of the file already uses lifecycleScope for network calls and RxJava for timers, so swapping the whole mechanism would be a behaviour change dressed up as a cleanup.

Some edge cases need care. Both schedules are disposed before they are reassigned: mReadDisposable in the resume path and mNextDayDisposable in setup. That must stay, or repeated resumes and repeated logins would stack up tick streams and day changes, which the comments warn against. If nextDayDelay is zero or negative, RxJava's timer treats it as zero and fires right away, which is the right result for a boundary that has already passed. The tryFinishTask catch block still runs error before logging, and its log line keeps the exception text.

The same kind of names show up across the project: in the comment sender, the Firebase messaging service, the share-image dialog and elsewhere. Those files also need to move to XLog, AndroidSchedulers, Schedulers.io() and Glide's real API, so that nothing in the project still depends on the old names and they can be dropped together. Those edits are separate, but the imports have to line up. I need RxAndroid and XLog on the classpath of this module, and no leftover h_2 or a_2 import here.

A test should pin down the timing. With the computation and main-thread schedulers swapped for a TestScheduler through RxJavaPlugins and RxAndroidPlugins, resuming reading should call onReadingTick once per virtual second. Resuming twice should leave only one active tick stream. After setup, advancing past nextDayDelay should trigger onDayChanged exactly once and not again a day later unless setup runs again. A login-state emission should still reach onLoginStateChanged. The log text is worth a quick check by hand, not a test.